PaymentMethodViewModel holds its observable state in fields typed with an opaque name, d0_2, imported from androidx.lifecycle. The fields are loadingState, paymentMethods, error, settlementType, selectedPaymentMethodId and event. The name says nothing about what the type is, so the class is hard to read, hard to use from other screens and hard to maintain. These fields should use the recognisable MutableLiveData type, in line with the other view models being cleaned up, with no change in behaviour.

Each public state field in PaymentMethodViewModel is declared as d0_2<...>. The unclear name refers to the LiveData class callers already post to. loadingState gets its starting INITIALIZED value from LiveDataFactory.liveDataOf. error, settlementType and selectedPaymentMethodId come from LiveDataFactory.nullLiveData(). paymentMethods is created directly with new d0_2<>(). Nothing here is broken at runtime. The problem is only readability and consistency, because other view models such as ReceiptViewModel, PointCodeViewModel and ShopSelectViewModel are moving to androidx.lifecycle.MutableLiveData for the same fields. I will change the import and every field type to MutableLiveData. I will also swap the direct construction of paymentMethods to new MutableLiveData<>(). I am not routing it through LiveDataFactory, because the comment records that it is built directly and I do not want to change its starting state.

The assignments from LiveDataFactory still need to compile. That only works if liveDataOf and nullLiveData return a type assignable to MutableLiveData, so I will check their return types. Any code that reads these fields, such as fragments observing paymentMethods or posting to event, also needs a look to confirm it uses the same type. The settlementType field keeps its Result<SettlementType> wrapper. I should confirm which Result that import resolves to, since sibling files move to kotlin.Result. A test only needs to show that the types are unchanged in effect: loadingState starts at INITIALIZED, and the other fields start without a value.